Several adapters and dialogs still wrap view lookups in explicit casts, for example (TextView) helper.getView(...) or (TextView) findViewById(...). The lookup calls already infer the target type, so the casts are redundant noise and draw lint warnings. Remove them without changing any behaviour.

In MyWalletAdapter.convert, the row's LinearLayout and the money TextView come from helper.getView, and each result is cast by hand. BaseViewHolder.getView is probably generic in its return type, as findViewById is in current Android APIs. The assignment target already fixes the type, so the cast adds nothing at compile time. At runtime the behaviour is the same: a mismatched layout still fails with a ClassCastException, only at the implicit cast. The rest of convert, including setting the diamond count and getGooglePrice text, stays as it is.

I'm making the same cleanup across the other adapters, dialogs and pop windows that use this pattern, rather than adding suppressions. I need to check that every call site assigns to a typed variable or field. A cast that sits inside an expression with nothing to infer the type from must stay. Compiling is the real check, and no new test is needed.